The favorites screen's tests cover teams but not people or matches. We need coverage showing that searching for a person on the persons page and starring them adds them to the device subscription, and that tapping a favorited match's star removes it.

FavoritesTest already drives the favorites fragment through the app helper. It opens the fragment, pages the ViewPager, and checks the device subscription that the backend stores at device/d-fav/subscription. The existing team test confirms that the teams list is written out, but nothing pins down the players or matches paths. I want one test that exercises both directions: adding by search and removing by toggle. I'll seed the subscription with a match, "7001", through a PUT before opening the fragment, so the match page has something to unfavorite.

On the persons page, at index 3, I'll type "Novak" into etSearch. Then I wait with app.until for a "Jan Novak" row, click its ivFavorite, and poll until the subscription contains "players":[20011]. On page 0 I'll find the "Harbour United" row, probably the seeded match, click rlFavorite, and poll for "matches":[]. Because the exact JSON substrings are asserted, the test also fixes the serialization shape, including an emptied array instead of a missing key. Each wait uses polling rather than a fixed sleep, since the search and the subscription writes are asynchronous.